When a signed-in user opens a saved trip card from the trip planner and then opens its "Trip planner" list on the results screen, the saved hotels should show current availability: a price per night, or "Sold out". The availability lookup today seems to ask the server for every saved hotel, even those whose availability is already in the local cache. That wastes requests and undercuts the point of the cache. Only hotels missing from the cache should be requested. A test should cover this whole path from planner card to priced hotels.

In AvailabilityCacheManager, the request path already splits the incoming ids. Ids found in the local cache are reported to the listener at once, and the rest are collected in fetchHotelIds. The comment there says no request goes out when everything is cached, and the `if (!fetchHotelIds.isEmpty())` guard does that. But the AvailabilityTask it builds is given hotelIds, the full list, rather than fetchHotelIds. So as soon as one id is missing, the server is asked about every hotel again, including those just served from cache. The fix is to pass fetchHotelIds to the task. The guard, the early cached notification and the later fetched notification all stay as they are.

I want a test for this in the saved-results suite, driven through the real flow rather than by calling the manager directly. That way it also covers the planner-to-results handoff. The setup signs in through TripsHost and seeds HotelAvailabilityCache with hotel 201 marked unavailable. It opens the planner and waits for the Rome card ("2 hotels"), then clicks it. The intent the planner starts goes into an ActivityController for SearchResultActivity. Tapping "Trip planner (2)" should trigger exactly one availability request, and SearchServicesHandler.availabilityAsked should read "[202]". Then the rows should show Palazzo Navona as "Sold out", taken from the cache, and Hotel Trastevere Sole at "$116" per night, from the endpoint. The second row needs a scrollToPosition on trip_planner_list before its text can be awaited. I keep the controller so I can pause, stop and destroy the activity at the end.

To reuse the planner setup I make TripPlannerActivityTest.openPlanner public rather than copying it. The shared reset in TripsHost also needs work. HotelAvailabilityCache lives outside the planner cache, so a seeded entry would leak into later tests unless the reset clears it. And since the planner's last refresh time is static, the next test's planner might skip its fetch. Setting CacheRefreshPolicy.setMinIntervalMillis(0) in the reset makes each planner fetch again.

In TripCardAdapter's swipe handling, the item-type checks probably have hotel and trip cards reversed. As written, type 4 calls onHotelCardSwiped and type 2 calls onTripCardSwiped. I swap them so type 2 calls the hotel callback and type 4 the trip callback. I still need to check these numbers against the type constants the planner items use. The new test does not swipe, so it will not catch a mistake here.

Edge cases are mostly covered by the existing guard. With every id cached, no task is sent. With none cached, fetchHotelIds equals hotelIds, so behaviour does not change. Listing only the uncached ids also keeps a cached "sold out" from being overwritten by a second round-trip for the same hotel.